The priority comparators in ChannelModelResponse name their lambda parameters `model` and `t1` and hold an intermediate in `p2`. These names don't say which element is which, so the sorts are harder to read and review. Rename them descriptively without changing sort behaviour.

Two sorts in ChannelModelResponse pass a lambda to Collections.sort. One sorts categoryModels in place when it is non-null. The other sorts the `mapping` list passed to sortChannelMapping, which is documented as sorting in place by ascending priority. Each lambda takes `model` and `t1`. It reads the second element's priority into `p2`, defaulting to 0 when the element is null. It returns the first element's priority minus `p2`, or 0 when the first element is null. The names `t1` and `p2` look like IDE placeholders. They hide that the comparison is first minus second, which is what makes the order ascending.

I'll rename the parameters to `first` and `second` and the local to `secondPriority`. The null handling, the subtraction order and the return values stay exactly as they are, so behaviour is unchanged. Rewriting the comparator with compareBy would also change how null elements sort, so it is out of scope here. The same kind of renaming is happening in other files. A test should pin ascending order by priority and show that a null first element compares as 0.